The save button on the gender settings screen should have its icon tinted to follow the current event colour. The tint is set at first display and again whenever the event flags change. Today that tint is assigned a plain colour value where a colour state list is expected. It should use the event colour as a state list, the way the spinner already does.

In the gender fragment, btnSaveGender.iconTint is set in two places. One is during view setup. The other is in the eventFlags observer, which exists because the tint must track the event colour. Both assignments use EventState.getEventColor(). The spinner a few lines above uses EventState.getEventColorStateList() for indeterminateTintList. iconTint on a material button takes a ColorStateList, so a single colour value is probably the wrong type there. The fix is to use getEventColorStateList() in both places. If only one spot were fixed, the icon would fall out of sync after the first flag change.

The country and date-of-birth fragments have the same issue on userImageView.iconTint and get the same fix. I'm not changing the observer wiring. A check should confirm that the button's iconTint equals the event colour state list both at first display and after eventFlags emits.